Level 15 registers a watcher on the system settings so it notices when the music volume changes. When the player leaves the level, that watcher is not removed, so the destroyed level stays registered and keeps reacting to volume changes. Leaving the level should release the watcher, and a regression test should pin this down.

Level 15 completes when the music volume goes to 0. To notice that, the fragment registers a ContentObserver on Settings.System.CONTENT_URI through the application's content resolver. As far as I can tell nothing unregisters it when the level goes away. The observer therefore holds the fragment past its destruction and may fire into a dead level. Other levels have the same lifecycle gaps: sensor listeners in 20, 21 and 22, the audio track in 25, and the GL disc in 23 when its view is recreated. So I am treating this as one lifecycle pass over those levels.

I could unregister in onPause and register again in onResume. But the volume can also change while the user is outside the app, so pausing has to keep the observer alive. I will pair registration with the view or fragment lifetime and unregister on destroy. The test drives the activity with an ActivityController, idles once, and asserts that Robolectric's shadow content resolver reports exactly one observer on the settings URI. It then runs pause, stop and destroy and asserts zero observers. Counting exactly one also catches double registration. The MediaPlayer info provider has to be set first, because the level plays audio during setup.